The exposure-result observer cannot be hooked up the normal way. It implements an interface and method whose names are unclear, and it reads the status resolution through a bare field. Because of this the main activity cannot register it on its LiveData of exposure results. I want it to work as a standard lifecycle observer, so the main screen can observe exposure results directly. When a result needs a resolution, that resolution should start with the right request code. Errors should still show as a toast.

Today the class implements `e0` and puts its logic in `a(Object)`. It casts the value to `ExposureResult`. For `ResolutionRequired` it takes the status and the `requestCode`, and it calls `startIntentSenderForResult` only when `status.i` is non-null. Any throwable is caught and handed to `q.a.a.a.a.a.a.a`. For `Error` it shows a long toast, and it ignores every other result. None of these names line up with the androidx lifecycle or Play services APIs that the rest of the app uses. So `MainActivity` cannot pass it to `observe`, and instead routes everything through a generic handler. I'll make the class implement androidx `Observer` and rename the method to `onChanged`, so LiveData calls it. I'll read the intent through `Status.getResolution()` rather than the field. The catch will hand the throwable to `ResultKt.createFailure`. That keeps the documented rule that it goes to that call and does not escape the observer. The branching, the null-resolution check and the toast stay as they are.

Alongside this, `MainActivity` needs to observe `viewModel.exposureEvents` with `ExposureResultObserver<Any>(this)`. The view model probably needs that property to exist under that name, which still needs a look. Tests should check four cases:
- A `ResolutionRequired` whose status has a resolution starts the intent sender with the carried request code.
- A status without a resolution does nothing.
- An `Error` produces a toast.
- An exception thrown while starting the resolution does not propagate out of `onChanged`.